When a track fails partway through its second pass, the loader swallows the exception and leaves the resource stream for that track open. On a phone this leaks a handle every time a load goes wrong. The stream should be closed on the failure path too.

Today parseTrack reads the first stream up to the '.' marker and closes it. It then opens a second DataInputStream, named reader, over the /images/data/track resource for the same trackId and builds the entries array. reader.close() is called only at the end of the try block. If anything throws in between, such as a truncated resource, a bad number or an index past entryCount, the empty catch drops the exception and reader is never closed. The cause is the scope: reader lives inside the try, so the catch cannot see it.

I'll declare reader as null before the try, assign it where it is opened, and close it in the catch, guarded by a null check and wrapped in its own try so a failed close stays silent. A finally block would also work, but the success path already closes reader. Keeping the fix in the catch leaves that path unchanged and avoids closing twice.

An early failure, before reader is assigned, leaves it null, so nothing is closed. The first dataInputStream still is not closed when it fails, and that probably needs a look. A test should feed a malformed track resource and check that reader gets closed.